After signing in with a password, a result other than going straight home (terms to accept, a dialog, a biometrics prompt) is posted to its own screen, but the profile fetch that follows still finishes the login and fires the usual enter-the-app event. That event can race that screen and bring the user into the app past a step they still have to complete. For these results the login should be recorded and the profile fetched, but the app should not be entered; the screen the user sees should carry on from there.

In the password sign-in handler, OpenHome sets isAuthByPassword and calls fetchUserProfile, while every other result is posted to _authByPass and then also calls fetchUserProfile. When that fetch succeeds, or fails with the tolerated ANTHILL.40400235 code, it calls authSucceed. authSucceed calls AuthController.login() and then posts either the fingerprint event or, when the password flag is not set, the other enter-app event. For the non-OpenHome results this means the app-entry event fires alongside the screen that result opens. The current comment even admits the ordering is relied on: the result is posted first so its screen opens before the fetch can end the login. That is a race, not a guarantee.

I want the profile fetch to keep running and AuthController.login() to keep happening for these results, because the user is authenticated and later screens probably rely on login state and saved profile data. Only the enter-app events should be skipped. So I pass an enterApp flag through fetchUserProfile into authSucceed, defaulting to true so the existing callers are untouched, and authSucceed returns right after login() when it is false. Because the skip no longer depends on timing, I start the fetch before posting to _authByPass. Error paths through onFetchProfileError stay as they are, so a failed fetch still clears data and forces a re-login.

The screens opened by those results must now lead into the app on their own; that still needs a check. Tests should show that a non-OpenHome result calls login and fetches the profile but posts neither the fingerprint nor the app-entry event, including on the tolerated error code, and that OpenHome still posts the fingerprint event.